The shared base activity for our screens is hard to read in its ad code. The Facebook banner and interstitial listener callbacks use placeholder parameter names like arg0 and arg1. The randomized wait before showing an interstitial or checking for a direct ad is held in a variable named for where it came from, not what it is. A few subclasses have similar naming problems. I want these names to say what they hold, with no change in behaviour or log output, so the ad flow is easier to follow and review.

In the base activity, the Facebook banner listener and the Facebook interstitial listener each override onError(Ad arg0, AdError arg1) and onAdLoaded(Ad arg0). The error callbacks log arg1.getErrorMessage() and arg1.getErrorCode() and then clean up the ad view or interstitial. Three separate places compute a random wait. showInterstitialAdWithDelay does it before showDirectAd. The CheckProcessAd path removes checkProcessAdRunnable and reposts it. The third place reads max_check_process_ad_interval, doubles it, and then shows facebookInterstitialAd. All three compute minLimit + (long) (random * (maxLimit - minLimit)), store it in random_number, log it, and pass it to handler.postDelayed.

There is no functional bug here. The problem is readability. arg0 and arg1 give no hint that the second argument is the AdError whose message and code get logged. random_number describes how the value was produced. It does not say that it is a delay in milliseconds handed to postDelayed. The comments above these computations already talk about the result in milliseconds, so the name should match them. I'll use ad and error for the callback parameters and delayMillis for the wait.

I am deliberately keeping this to renames. The code does invite a bigger change: the same min/max/nextDouble arithmetic appears three times, and that could become one helper. But the three call sites read different preferences, and two double their bounds. Pulling them together would mean checking every default and multiplier, and that is a behavioural refactor that should be reviewed separately. I'm also leaving the log strings alone. They still print "random_number:" and the "onAdError :" prefixes, so anyone searching device logs for those tokens still finds them. Only the variable inside the concatenation changes.

Things to check before renaming. Parameter names play no part in overriding, so the listener methods still match the Facebook AdListener and interstitial listener interfaces. Inside the anonymous listener classes, the new names must not hide something the bodies rely on. I need to make sure that nothing in the enclosing activity called ad or error is referenced there, and that no field called delayMillis exists that would be shadowed. The Runnables passed to postDelayed don't capture the delay value, so the effectively-final rule doesn't come into play.

The subclasses have the same kind of problem, and I'm fixing them at the same time. In ShareActivity, private methods named processDirectAd and showInterstitialAdWithDelay actually set up the image loader and wire the views. Those names clash in meaning with the base class ad methods, so they become initImageLoader and initViews, and the comment that fixes their call order is updated to match. The LinearLayout casts on the click targets are redundant there, and so is the import. In MyAlbumActivity, logTag3, albumManager and imageFile1 get plain names. Its setup call and its dismissal call before the delete dialog also need names that match what they do. I'll follow the base method names through to their callers to confirm that nothing outside these files uses the old private names.

Testing should show that nothing observable moved. The project has to compile against the ad SDK interfaces. Each computed delay should still fall in [minLimit, maxLimit) when the bounds are in order, as the comment says. Repeated CheckProcessAd calls should still leave only one checkProcessAdRunnable queued. The log lines should read exactly as before. On the subclass side, ShareActivity must still set imageLoader before the preview load reads it.